The main screen handles three kinds of deep link: opening parking, opening fuel prices, and returning from adding a payment method. Each is handled in two places, once by small tasks and once by the main-activity jobs, and the two versions have drifted apart. The payment-method link, for example, only sets a pending flag and a method name and then opens parking generically. It does not land on the payment screen with Twikey or a credit card preselected. Each link should behave one way, whichever path starts it, so the sheet, the tab and the parking destination always match.

Today `OpenParkingTask` asks `Parking4411Service.isUserInParkingZone()` and picks InsideZone or OutsideZone. Then, on Main, it sets `State.PARKING` on the view model, expands `mainBottomSheetBehavior` and selects the MAP tab. `OpenFuelTask` emits `FuelDeepLink` on `viewModel.events` before expanding and selecting the tab. `ParkingPaymentDeeplinkTask` writes `paymentPending` and `paymentMethodAdded` ("twikey" or "creditcard") and calls `activity.openParking()`. Meanwhile `openParkingFromDeepLinkCoroutine`, `FuelDeepLinkJob` and `ParkingIntentJob` do the same jobs, the first through `CitsEnvState.events` and the other two through `ResettableStateValue`. `ParkingIntentJob` also picks a parking destination (Link or PaymentMethodManagement) with Twikey or a credit card as the preferred method. Keeping both copies means every fix lands in one and not the other.

I make the tasks thin wrappers that call those shared routines with the same arguments, so the jobs are the single source of behaviour. Fixing the task bodies in place would just keep the duplication. For this to work, the jobs' events have to reach the screen. `MainViewModel` collects `ResettableStateValue.INSTANCE.state` in its init block. When the screen state is set, it turns `ParkingSourceSelected` and `MapStateUpdate` into `State.PARKING`. `MapStateUpdate` now carries the source and the destination. The jobs and `MapStateResetCoroutine` also have to use `INSTANCE` consistently.

One edge case is timing. `State.PARKING` is now set through collection rather than directly. It may therefore land just after the sheet expands instead of before it, and I need to check that the sheet content copes with that. The fuel ordering, with the event sent before the expansion, is kept inside `FuelDeepLinkJob`. The parking and zone-service imports go away. `withContext`, `Dispatchers` and `BottomSheetBehavior` may still be used elsewhere in the file, which still needs a look. Tests should check three things. Each task must emit the same event as its job. The payment task must produce a `MapStateUpdate` with the expected destination and preferred method for both the Twikey and credit-card flags. Opening fuel must still send its event before the sheet expands.